Logging out while offline can crash the app. The unregister request fails only after the settings screen is gone, and its failure handler tries to show a retry message on a fragment that is no longer attached. A failed request after logout should be ignored quietly so the app carries on to the intro screen.

In PersonalInformationManagementFragment, the failure path of the request dismisses the progress dialog, logs the error, cancels the name sheet if it exists, and calls Dialog(getString(R.string.please_retry_later)). The non-success branch of the response handler also calls getString. On logout the screen is destroyed before the request fails, so these calls run on a fragment that is no longer attached. getString then probably throws. I will guard both paths with isAdded(). In onFinalFailure I keep dismissing the progress dialog and logging, then return early when the fragment is detached. Skipping the whole callback is the other option, but it would leave a showing progress dialog undismissed.

The test forces failure by setting an unknown school code ("nosuchschool"). It builds SettingActivity and clicks btnLogout, then tears the activity down with pause, stop and destroy. It expects IntroActivity next and waits about three seconds so the late failure callback fires without crashing.